The cart screen's binding holds the out-of-stock section only as `outOfStockLayout`. The cart's expand link, however, refers to that section as the expandable section, and the binding offers no field by that name. Cart code should be able to reach the same out-of-stock layout under the name the expand link uses.

Today `DetailScreenBinding3` takes a `ConstraintLayout outOfStockLayout` in its constructor and stores it in a field of that name. There is no field called `expandableSection`, so cart code that refers to the expandable section has nothing to bind to. The cart fragment and click listener are also being reworked around the checkout flow, with new view model calls and `customerType`/`isBr` fields. The expand link's handling probably expects this name too, but I still need to check that.

I do not want to add a second view, or a new constructor parameter that every caller would have to pass. Instead I add a `@NonNull final ConstraintLayout expandableSection` and assign it from the existing `outOfStockLayout` argument. Both fields then point at the same view, and the constructor signature stays the same. A test should check that `expandableSection` and `outOfStockLayout` are the same instance after the binding is built.